On the bus seat layout screen, free seats sometimes look booked. The seat list recycles its cells, so a cell that last showed a booked seat keeps the booked background and text colour when it is reused for a free seat. Riders then see the wrong availability and may skip seats they could pick. A free, unchosen seat should always show the available look, whatever its cell showed before.

In `SeatAdapter`'s bind, a labelled, available seat only has `rowCheckBox.isEnabled` set to true. The booked look, the background drawable and text colour, is applied only in the else branch. Nothing resets it on the available path, so a recycled view holder keeps whatever styling its previous seat left. I'll restore the available styling in that branch: `bg_available` on `rowContainer` and `back_blue` as the checkbox text colour, fetched through `ResourcesCompat` like the booked branch does. I limit this to seats where `seat.isChecked` is false. A chosen seat presumably gets its selected look elsewhere, and I don't want to overwrite it. Whether a checked seat on a recycled cell also comes out right still needs a look. I prefer resetting per bind over turning off recycling or a separate view type, because the adapter already styles things per bind.

For the test, in `BusTicketTest`, I create a holder with `createViewHolder` and bind it to booked seat A1. I then rebind it to A3, which I assume is free in the test data, and assert that `rowCheckBox.currentTextColor` equals `back_blue`. This happens before the usual seat clicks, so the normal flow still runs after it.